On the consult detail screen, network calls keep running after the user leaves, for example by pressing back while the claimant cap check, the consult detail load or the claim payment fetch is in flight. When the answer arrives, the callbacks try to show dialogs, fill views or navigate against a fragment that is no longer attached, and the app can crash. Separately, a cap error body whose message is missing can crash the error path. Late results should be dropped quietly once the user has left the screen, with the progress dialog still closed, and a missing error message should fall back to the generic error.

Each Retrofit callback in DAConsultDetailFragment assumes the fragment is still attached. The claimant cap call builds a Bundle and goes on to the next screen on success. On failure it calls AppUtils.showErrorDialog with getContext(). The consult detail call and fetchClaimPayment fill many views in onResponse and show error dialogs in onFailure. Retrofit delivers these answers whenever the network finishes, whether or not the user is still on the screen. If the fragment has been detached, getContext() returns null and any activity-dependent work is done against a screen that no longer exists. That is the probable source of the crashes.

The narrowest fix is to check isAdded() at the top of every onResponse and onFailure and return early when it is false. I could cancel the calls in onDestroyView instead, but the Call objects are created inline and not kept in fields, so that would mean restructuring each request. A guard also matches how the sibling fragments, DARatingFragment and DAVerifyIdentityFragment, are being handled, so the pattern stays uniform.

The progress dialog needs care. It has to be dismissed even when I bail out, or a detached screen leaves a spinner behind. Where a callback already dismisses first thing, as the cap onResponse and the onFailure handlers do, the guard goes after that dismiss. In the consult detail onResponse and the claim payment onResponse, dismissal happens inside the individual branches. There the early return must dismiss on its own before returning. The comments say fetchClaimPayment shows the dialog again right after the consult detail call. Returning before the branches probably also means a detached fragment never starts that follow-up fetch, which is what I want.

The second fault is in the cap error path. It parses errorBody() with Gson and then calls getMessage().contains(":"). It already checks that the parsed object is non-null, but a body without a message field gives an object whose message is null, and that throws. Adding a null check on getMessage() to the same condition keeps the generic "Connection Error" text in that case, which is the documented fallback. The split(":")[1] behaviour for messages that do contain a colon stays as it is.

Tests should pin down three things. First, each callback, success and failure, invoked on a detached fragment shows no dialog, touches no views, starts no navigation, and still dismisses the progress dialog. Second, attached behaviour is unchanged. Third, a cap error body with a null message leaves "Connection Error" as the shown text, while "E01: Cap exceeded" still yields " Cap exceeded".